The Analyze options only offer and preselect Random sampling when the server is older than 3.2, which is backwards. $sample exists only from 3.2 on. Random should be offered and selected by default on 3.2 or later servers, and omitted on older or unknown versions.

Today the options page always adds "All (matching)", "First" and "Last". It adds "Random" and selects index 3 only when the server version is present and `isBefore(MongoServerVersion.ofMajorMinor(3, 2))` is true. The condition is inverted: random sampling relies on $sample, which arrives in 3.2. So modern servers never see Random, and pre-3.2 servers get an option they can't run. The fix is to negate the check so that "known and not before 3.2" adds Random. I keep `orElse(false)` so that an unknown version still leaves out Random and falls through to First. I'm not adding a separate "isAtLeast" helper, because negating `isBefore` keeps 3.2 itself inclusive. I also update the comment, which currently documents the wrong rule.

A test should open the analysis editor against a 3.2+ connection and assert the combo's text is "Random". Ideally another test would assert that an unknown or older version shows First with no Random entry.